The feed screen lets a user post a photo through its image-upload button, but no test covers that path. Only the gallery route into the upload screen is exercised today. I want a test showing that a photo taken from the feed, once the upload succeeds and the confirmation is dismissed, brings the user back to a feed that opens at the top. The first row should be the new post by Alice Adams with its thumbnail visible, and the app's stored first index should be 1. This protects a flow users hit directly from the main feed.

Right now aCameraPhotoIsUploadedToTheGalleryAndTheFeed does everything in one method. It opens the gallery from menu(13), follows to Uploadphoto, and clicks takePhoto. It checks that the started activity uses android.media.action.IMAGE_CAPTURE, hands back an OK result, and settles. Only then does it assert the success dialog and the gallery count. The camera part does not depend on how the user reached Uploadphoto. A second test starting from the feed would need the same steps, so copying them would be wasteful.

I'll pull the camera steps into a static helper, shoot(Uploadphoto). It covers everything from clicking takePhoto through receiveResult and settle(). The gallery test then reads as: reach the upload screen, shoot, check the outcome. Its assertions stay exactly as they are. I'm using a plain static method rather than a JUnit @Before. Setup runs before every test in the class, and only two tests need a photo taken, each reaching the upload screen its own way.

The new test starts from feed() and clicks R.id.imageUpload on the Jams activity. It follows to Uploadphoto, shoots, and then presses the neutral button on the latest alert dialog, since that is probably what sends the user back. After settle() it follows from the upload screen to Jams. The test pins down three things. Row 0's viewedname reads "Alice Adams", meaning the new post sits at the top. That row's thumbimageView is VISIBLE, so the photo shows. StaticData.getFirstIndex() returns 1. The text(...) and row(...) helpers and the stub backend's answer for the refreshed feed are assumed from elsewhere in the test base. The exact meaning of getFirstIndex being 1 still needs a check against how Jams uses it.